The network-type detection relies on bare literals: the system service is looked up by a raw string, and Wi-Fi and mobile are recognised by the integers 1 and 0. A comment has to explain these numbers. They should instead be expressed through the platform's own names, so the checks read clearly and cannot drift, with no change in behaviour.

Right now detectNetworkType fetches the connectivity service with the string "connectivity" and casts the result to ConnectivityManager. It then checks getActiveNetworkInfo against type 1 for WIFI and type 0 for MOBILE, and only counts a match if isConnected is true. Any other connected network falls through to OTHER, and the default is NONE. A comment is the only thing that ties 1 and 0 to TYPE_WIFI and TYPE_MOBILE. I'll replace the literals with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, and then the comment is no longer needed. These constants should have the same values as the literals, so the branch order, the null checks and the isConnected requirement all stay the same.

The odd Object-typed conMan and its double cast are also worth questioning, but I'm leaving them alone to keep this a pure rename of magic values. The same cleanup is happening in the view-visibility, animator-repeat, shape-state and permission request-code spots elsewhere. A test should confirm that a connected Wi-Fi network maps to WIFI, a connected mobile network maps to MOBILE, another connected type maps to OTHER, and a disconnected or null network maps to NONE.